The document autocomplete adapter, DokumenAdapter, imports resident.document.DocumentModel under the alias DokumenModel. Readers searching for the real model type don't find it, and the adapter's doc comment names a type that does not exist. The adapter should refer to DocumentModel by its actual name everywhere, in code and in comments, the same way the region adapter is being brought in line. Filtering, display and selection behaviour must stay exactly as they are. This is a readability cleanup only.

Right now DokumenAdapter imports DocumentModel as DokumenModel and uses that alias throughout. It appears in the constructor's sourceList parameter, the ArrayAdapter type argument, the allItems copy, the getItem return type, the cast in convertResultToString, and the ArrayLists built in performFiltering and cast back in publishResults. The alias is probably a leftover Indonesian-style name. It hides the real type from anyone searching for DocumentModel, and the KDoc repeats the alias as if it were a class. WilayahAdapter has the same pattern with Region aliased as WilayahModel, and I'm dropping that alias in the same pass.

The simplest fix is to drop the "as" clause and write DocumentModel wherever the alias appeared, including the KDoc. I'm not renaming the class DokumenAdapter itself. Callers construct it by that name, so renaming it would spread the change into other files for no behavioural gain. The loop variable dokumen in performFiltering can stay as well, since it is local and harmless. The change is purely nominal: the alias and the real name resolve to the same type, so the generic arguments and the casts are unchanged in meaning.

Behaviour should be identical afterwards. Matching is still a case-insensitive substring test. A null query still yields null results. Zero matches still leave the items in place. A null subject still turns into the text "null" through toString. getItem still reads from sourceList, the same list the filter fills with the matches. Because nothing observable changes, a compile check is the main guard. If there is a test, it should pin that filtering "surat" still returns items whose subject contains "Surat Keterangan", and that convertResultToString returns the subject string.